The registration screen code, like several other screens, does its parameter null checks, result null checks, equality tests and the fixed province list through helpers with unclear short names (f9.c1_2.I, H, F, y and wa.u_2.x1). Nobody reading the code can tell that `f9.c1_2.y(getRole(role), "citizen")` is an equality test, or that `I(label, "label")` rejects a null argument. I want these spots to use the standard, self-describing Kotlin runtime calls, with identical behaviour and messages, so the screens are readable and consistent with each other.

Today every composable in this class starts with calls like `f9.c1_2.I(label, "label")` and `f9.c1_2.I(onClick, "onClick")`. Values returned from factories pass through `f9.c1_2.H(auth, "getInstance(...)")`, and the remembered `detector` goes through `f9.c1_2.F`. The recomposition key-hash guards, such as `composer.O || !f9.c1_2.y(composer.P(), boxKeyHash)`, and the role radio buttons both depend on `f9.c1_2.y`. The province list is built with `wa.u_2.x1(new String[]{...})`. From their arguments and call sites these helpers are probably the parameter check, the expression-value check, the plain not-null check, null-safe equality and list creation. The names themselves give no hint of that.

The readability problem is real and it touches behaviour. A reader working out when `citizenSelected` is true has to trust that `y` is equality. Anyone auditing whether a null `nav` fails fast has to guess what `I` does. I'll map each call to its obvious counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The list becomes `kotlin.collections.CollectionsKt.listOf`. These names state the intent directly. They also keep the same argument order and message strings, so parameter names like "label", "onClick" and "nav" and the expression text "getInstance(...)", "build(...)" and "getUriForFile(...)" are preserved exactly.

I considered adding local wrapper methods with descriptive names. That would leave yet another indirection for readers to learn. Calling the standard runtime entry points means anyone who knows Kotlin recognises them immediately. The same substitution has to be applied the same way in the sibling screens: the duty screen content lambda, the duty map screens, the case screens and the crime report screens. Otherwise the codebase ends up half on one convention and half on the other. Other call sites of `f9.c1_2` and `wa.u_2.x1` probably remain elsewhere, and I still need to look before treating those helpers as unused.

The edge cases are mostly about nulls. `areEqual` must stay null-safe. `composer.P()` can return the empty sentinel or a stale object, and the key hash must still be written in that case. `getRole(role)` could in principle be null, and then both `citizenSelected` and `officerSelected` must simply be false rather than throwing. `checkNotNull(detector)` should throw only when `FaceDetection.getClient` handed back null, as before. For `listOf`, passing the `String[]` from Java goes to the varargs overload. That yields a list of the ten provinces in the order written, from "Central" through "Western", and the array is not wrapped as a single element.

Nothing else about the composition changes. The group keys passed to `b0` and `a0`, the measure policies, the `m0` remembering of the detector and date picker, and the `FileProvider` lookup with its catch block stay as they are. The comments describing the key-hash condition and the exact lowercase role comparison remain accurate, because the logic they describe is unchanged.

A test should confirm several behaviours. `UploadSlot` and `RegistrationScreen` should reject a null required argument with a message that names the parameter. The Citizen radio button should be selected only when the role is exactly "citizen", and Officer only when it is exactly "officer", with a null or other value selecting neither. The province dropdown should offer the same ten entries in the same order. A smoke test that composes the screen twice would also show that the key-hash guard still skips rewriting when the stored hash matches.